The facility disclaimer view no longer builds because the global facility settings model now exposes consult summary, record and medicine availability as properties rather than methods. The disclaimer visibility logic needs to keep working as before against the updated model.

Right now YdAppointmentFacilityDisclaimer reads globalSettingFacility and calls isConsultSummaryAvail(), isRecord() and isMedicineAvail() as functions. When each one is true, it hides the matching disclaimer text and icon: 1, 2 and 4. Disclaimer 3 is never hidden, and with no settings every disclaimer stays visible. The settings class is probably being converted to Kotlin with boolean vals. If so, those call sites no longer resolve. Kotlin exposes `is`-prefixed boolean properties under the same name, so the fix is to read them as properties. Adding wrapper functions on the model just to keep the old call form would be pointless.

The behavior must not change. The null-safe let stays, each flag still maps to the same pair of views, and disclaimer 3 is left alone. Other callers of these getters in the project probably need the same update, so I'll search for them. A test should check that each flag being true hides only its own pair of views, that a null settings object leaves all four visible, and that disclaimer 3 always stays visible.